The video player screen does not follow the cast screens' shared state. Dragging its seek bar seeks through the player's own view model, not the cast session that the other cast screens use. When a cast is cleared, the player stays open even though nothing is playing any more. I want two things. Seeking from the player should act on the same cast session the other cast screens use. A cast that stops while the player is no longer started should close the player. This keeps the user from being left on a dead player screen that is out of step with the rest of the app.

At present `VideoAudioPlayActivity` gives its `SeekBar` a `ProgressChangeListener` from the base handlers. That listener ignores `onProgressMoved` and, in `onProgressReleased`, calls `getViewModel().seekTo(progress)` on the activity's `PlayerViewModel`. The activity has no link to the cast view model that the browse screens share. That is why the seek bar doesn't seek in the shared cast session and why the screen doesn't react when that cast is cleared. `VideoBrowseActivity` will go through `MediaCastViewModel` when a video is tapped, so the player should use it too.

My plan is a lazily created `MediaCastViewModel` obtained through `ViewModelProvider(this)`, exposed on the activity so outside handlers can reach it. The seek bar then gets a new handler, `VideoSeekBarListener`, in `app.chromecast.handlers`, and the old `ProgressChangeListener` goes away along with its import. `SeekBar` gains an `OnSeekListener` that maps moved and released onto seek-changed and seek-stopped callbacks, so the new listener can probably implement that. One thing I need to confirm is that seeking still happens only when the finger lifts. The old listener did nothing while dragging, and I don't want every drag position sent as a seek. For closing, I observe the view model's `clearTrigger` with a `VideoBrowseResultObserver` and add a small `finishPlayback()` that calls `finish()`, so the observer doesn't have to call `finish` directly. The `1` passed to that observer presumably selects the player case and still needs a look. I also expose `isVideoShow` as a read-only view of `isVideo` for the handlers.

A test should check three things. Releasing the seek bar seeks the cast session from `mediaCastViewModel`. Intermediate drag positions do not trigger seeks. Firing `clearTrigger` while the player is no longer started finishes the activity, while a player that is still started stays open.